The family-number dialog's confirm handler refers to its input field and callback by names that no longer fit what they hold. The field holds a phone number, not a name. Align the handler with the dialog's renamed phone field and listener, and keep the behaviour unchanged: an empty entry shows the error and the dialog stays open.

Today FamilyDialogConfirmListener reads this.dialog.nameInput. If that field is empty, it sets the error "不能为空" and leaves the dialog open. Otherwise it passes the text and the "flg" int from the dialog's arguments to this.dialog.inputCallback.onInput, then dismisses. The field actually holds a phone number. The dialog side is probably being renamed to phoneInput and listener as part of a wider naming cleanup that also touches SessionManager and several request classes. That means this class has to follow, or it will stop compiling.

I am only swapping the references and updating the comment. The empty check, the error text, the "flg" lookup and the order of call-then-dismiss all stay exactly as they are. FamilyDialogDismissListener's comment gets the same wording change. A test should pin down two things. An empty phone field shows the error and does not dismiss. A filled field calls onInput exactly once with the trimmed-free text and the flg value, then dismisses.